Tests that tap a button in a dialog, such as the contract operation panel's "撤销合同" (revoke contract) button, have to dig out the latest dialog's decor view themselves before they can tap it. The test host should be able to find and tap shown text wherever it appears, dialogs included, so tests read the way a user acts and stop depending on Robolectric's dialog shadows.

Right now the contract revoke test taps clue_operation_btn. It then calls SignedIn.tapText with ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root, so the text search runs inside the dialog and not inside the activity's window. CollectPaymentTest does the same for "收款", and ClueFixture.operate loops over ShadowDialog.getShownDialogs() with its own copy of the find-and-walk-to-clickable-parent logic. The duplication exists because SignedIn.tapText(host, text) only searches host.current()'s decor view.

I'm moving text tapping into AppHost.tapText, which SignedIn.tapText now delegates to. That lets me drop the root-taking overload entirely and not keep it alongside. In this test, the tap becomes SignedIn.tapText(host, "撤销合同"), and the ShadowDialog import goes, along with a stray blank line. The test should still pin down that the revokeContract request carries salecluesId s1 and contractType 1. That shows the dialog button was really reached through the general lookup.